Reading a USB packet from the accessory stream has two nearly identical read loops: one for the 16-byte header and one for the body, which is read in requests of at most 10240 bytes. Each loop keeps reading until its buffer is full and stops the read loop at end of stream. Any fix to this logic now has to be made twice. I want a single shared path for both, with exactly the same behaviour as today.

Right now readPacket fills its buffers by hand in two places. The header loop asks for 16 - n bytes at a time into a 16-byte array. The body loop asks for the smaller of 10240 and the bytes still needed into packet. In both, a negative return from inputStream.read sets running to false and returns from readPacket. The only real difference is the request size. A short read just advances the offset and the loop goes on, and that is the behaviour that matters because one read may return fewer bytes than asked for.

I'll pull this into a private helper that takes the stream, the buffer and a chunk limit. It reads at most min(chunk, remaining) each time, sets running = false and returns false at end of stream, and returns true once the buffer is full. It throws IOException, so the existing catch blocks around each call still handle failures and their log messages stay as they are. The header passes header.length as its chunk, which matches asking for the whole remainder. The body passes 10240. I chose a boolean return over an exception for end of stream because the callers only need to return quietly, as they do now.

The edge cases are a zero-length body, where the loop never runs and the helper returns true, and a stream that ends partway through a buffer. A test should feed a stream that returns data in small pieces, check that the header and a body over 10240 bytes are put together correctly, and check that an early end of stream clears running and never reaches dataListener.